The JSON conversion helpers in the generic Convert class put explicit casts on what Gson's fromJson returns. When fromJson is given a Class<T> or Class<T[]>, it already returns that type, so the casts are noise and probably draw redundant-cast or unchecked warnings. The helpers should read cleanly and behave exactly as before.

fromJsonArray, fromJsonToArray and fromJSON each call gson.fromJson with a class token: Class<T[]> in the first two and Class<T> in the third. Gson's fromJson(String, Class<T>) is generic in its return type, so it already hands back T[] or T. Casting to (T[]) or (T) adds nothing, and an IDE or compiler lint probably flags the casts as redundant or unchecked. I want to drop the casts and change nothing else. The resulting arrays still go through Arrays.asList into a new ArrayList, and the single object is returned as before.

I am not switching to TypeToken or changing the signatures. Callers already pass the class tokens, and a different API would ripple through them. Runtime behaviour is the same because the casts were erased anyway. Any test only needs to confirm that parsing a JSON array and a single object still yields the same lists and objects.